When leaving the bookmark view with the back button while a TTS handler is active, only playback stops. The TTS cache is not cleared, the TTS engine is not shut down, and the shared media player is not released. Those resources are left behind. Leaving the screen should always release them, whether or not a handler existed.

Today `onBackPressed` branches on whether `ttsHandler` is present. If it is, the handler gets `stopMediaPlayingCompletely(false)` and is nulled. Only the else branch clears the TTS cache through `TtsCacheManager.clearCache` (passing a loader view model with empty callbacks), calls `TtsCacheManager.shutdownTts()` and calls `MediaPlayerHandler.releaseMediaPlayer()`. That is backwards for the common case: a live handler means audio was actually in use, so that is exactly when the engine, cache and player most need releasing. I could duplicate the cleanup inside the handler branch. Instead I'll keep the stop-then-null step conditional and move the cleanup after the if block so it always runs. The doc comment then needs to say that playback is stopped first and everything is released afterwards.

Order matters. Stopping the handler before releasing the shared player probably avoids touching a released player. I'd still want to check that `releaseMediaPlayer` and `shutdownTts` tolerate being called when nothing was initialized, because the no-handler path already did this before. A test should press back with and without a handler and confirm that the cache clear, TTS shutdown and player release each happen in both cases, after the handler's stop call.